Several Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment currently on top of an activity. One triggers a server sync on MainActivity and waits for the new data version. One reads the stored user. The copies have drifted apart. The top-fragment loop in CompanyMoreTest has no lower bound, and LoyaltyTest's user lookup fails when no user is stored. These helpers should live once in the shared test base, behave sensibly in those empty cases, and be used by every test.

Right now AccountTest calls a local top(), and CompanyMoreTest has its own top(MainActivity) that walks getFragments() backwards with no stop condition. If no visible BaseFragment exists, that loop runs the index below zero and throws instead of reporting "nothing". CompanyMoreTest, LoyaltyTest and ShopTest each repeat the same three steps: read getCurrentVersion, call startUpdate, then waitUntil the version grows. LoyaltyTest's user() calls get(0) on readAll without checking for an empty list.

I'll move these into AppTestBase as protected static helpers so every subclass shares one version. top takes a FragmentActivity rather than MainActivity, because AccountTest works on a generic activity (mAct). The loop stops at index zero and returns null, so waitUntil(() -> top(mAct) instanceof X) simply stays false while nothing is shown. user() returns null on an empty list. sync wraps the version wait and then idles the main looper, so UI updates that the new data posts have run before assertions look at views. The alternative, keeping per-class helpers and fixing each one, is what let them drift in the first place.

Callers change as follows. AccountTest switches to top(mAct) and drops its now-unused imports for Fragment, BaseFragment, the DAO classes, List and ViewGroup. CompanyMoreTest deletes its private top and uses sync(main) inside setProfile. LoyaltyTest and ShopTest replace their inline version waits with sync, and LoyaltyTest loses its private user(). I'm also widening collect to protected so subclasses can gather screen text from a sub-view. The existing tests should keep passing unchanged. They pin the behaviour down as long as top still finds CreateProfileFragment after account creation and the reward-enablement checks after each sync still hold.